When two event sheets are open, searching the participants list of the first sheet filters against the second event's participants. The same happens with the speakers search, and slide cards can show the wrong event's slide or gate. Each sheet's lists should stay tied to their own event, so what users see and open matches the sheet in front of them.

PartecipantListAdapter keeps its event and activity in static fields. Its own comment says every instance and every holder share the most recently constructed event and activity. Opening sheet 103 after 101 therefore points 101's adapter at 103's event. A search typed on the first sheet then reads or narrows the wrong participant list. RelatorsListAdapter and PdfCardListAdapter have the same static fields, and so does PdfCardListAdapter's progressBar. I am making these fields instance fields. The holders need to read them, so ListItemViewHolder stops being a static nested class and becomes an inner class. That is simpler than passing the event into each holder. The static conta counter stays as it is, because its once-per-process prompt is a separate matter. In the pdf holder, a recycled holder can also keep the blur and click listener of its earlier item. I reset those before binding.

The test opens 101 and waits for its three participants. It then opens 103 and searches "verdi" on 101's list. It should pin that the filtered rows are exactly [Luca Verdi], taken from 101's own participants.